The market request factory does not build against the current request builder. For type codes 23, 41, 94, 97, 102 and 103 it calls builder methods under names the builder does not provide, so the module fails to compile and those market requests cannot be created. Each of these six codes should map to the builder method that actually serves it, with the rest of the dispatch left alone, so the SDK builds and these request types work again.

The factory is one long if/else chain on `type`. Each branch returns the result of a static MarketRequestBuilder method, and most branches first call `params.setOffline(true, null)`. Six branches name builder methods that, as far as I can tell, no longer match the builder's real names. The mismatches are mostly small: capitalisation in the his-stock-zt method, letter order in the fenbu method, a suffix in the index-tc and stock-2-block methods, a "List" suffix on the reg-pool method. Type 41 is different, because it goes from buildSGetIndexByDateSimple to buildStockSGetSimple. I want to confirm in the builder that buildStockSGetSimple sends the request type 41 is meant to send, and that it is not some other endpoint with a similar name. I should also check that buildZDFenbu really is the distribution request that type 102 used to call as buildDzFenbu.

I could rename the builder methods to match the factory, or add aliases. But the builder is probably called from other places by its own names, for example Requester calling buildUserLogin, and QueryParams now has getters that the builder reads. So the smaller and more consistent fix is to change the factory call sites. The argument lists stay (context, params, callback), and the `setOffline` calls before them stay as they are. Once this is done I need to search for any other callers still using the old names. First, a compile check. Beyond that, a per-type test should check that codes 23, 41, 94, 97, 102 and 103 each produce a non-null request from the intended builder, and that the offline branches still mark `params` offline.